When a playlist's videos are dragged quickly so one drag step passes more than one row, the list ends up in the wrong order. Only the two end rows trade places and the rows in between stay put. A dragged video should land at the drop position and the rows between should shift by one, matching what the screen shows.

Right now onItemMoved calls Collections.swap on getVideos() for fromPosition and toPosition, then notifyItemMoved, then shiftVideoPositions, which reads the list in its new order. A swap and a move give the same result only when the two positions are next to each other. When the touch helper reports a jump across two rows, the swap exchanges the end rows. But notifyItemMoved animates a move, so the data and the screen disagree, and shiftVideoPositions stores that wrong order. The fix is to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved's meaning and keeps the order-first sequence so shiftVideoPositions still reads the new order. I also have to drop the Collections import.

DraggableVideoAdapter has the same swap and needs the same change, along with its doc comment. I should check that shiftVideoPositions handles every row between the two positions, not only the two end rows, and also upward moves. Null loading rows deserve a look too. Tests should do a drag from 0 to 2 and assert that both the shown list and the stored order become [B, A, C].